Adapters and dialogs across the app load cover images through `c.c.a.d_2.f(context).a(url).a(view)`, a chain whose names say nothing about what it does. That makes image loading hard to read, search and maintain. Image loading should go through the standard Glide API everywhere, with unchanged behavior.

In MatchWelcomeAdapter's getView, the cover goes through `d_2.f(context).a(url).a(holder.cover)`. Reading the call chain, `f` takes the context and starts a request, the first `a` takes the URL, and the second `a` targets the ImageView. That lines up with `Glide.with(context).load(url).into(view)`, so I'll write it the Glide way and swap the `c.c.a.d_2` import for `com.bumptech.glide.Glide`. I'm not adding a project-wide image helper. A straight one-to-one swap keeps every call site's URL handling exactly as it is.

The URL stays as the fixed prefix plus `getCover_image()`, so a null cover still becomes the text "null". `ToastUtil.loadRatioImage` still runs before the request, and I'll update the comment that refers to the d_2 chain. The same swap is needed in the other adapters and dialogs that use d_2, some through the import and some fully qualified. I still need to confirm the Glide dependency is on the build classpath. A check should confirm that each row requests the same URL as before and that the image lands in the same view.